Two comments in CommandGuard use `/time set day` and `/time set <time>` to illustrate arguments with known values. That example appears not to fit: `day` is probably a literal, and `<time>` probably has no fixed value list. The comments should use an example that really matches what the loop handles.

The loop walks `tree.nodes()` and keeps only `ArgumentCommandNode`s. It asks `KnownValues.of(argument.getType())` for their values and skips any node whose values are empty or whose `firstPath` has fewer than 2 entries. The comments explain this with `/time set day`. In vanilla, `day` is most likely a literal child of `set`, and the `<time>` argument takes free-form times, not a closed set. So the example probably describes a node the loop never acts on. A reader could easily come away thinking that time presets get per-value suggestions from this code.

`/gamemode creative` fits better. The gamemode argument most likely has a fixed set of values. Its path is probably `gamemode` then `<gamemode>`, which just clears the `path.size() < 2` check and leaves the one-word prefix ["gamemode"]. I still need to confirm that `KnownValues` actually returns values for that argument type. Only the comments change and the logic stays as it is, so no new test is needed. An existing test that expects gamemode suggestions would back up the new wording.